The schema-bound interfaces no longer line up with the current compiled XMLBeans type system. ContractStatusEffectiveDateDocument, along with its sibling document and type interfaces, points at a type handle the type system may not define. Loading the type can then fail at runtime. Each interface needs to resolve its handle in the current type system again.

Right now ContractStatusEffectiveDateDocument builds its static `type` field from the type system in "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". It resolves the handle "contractstatuseffectivedate2a12doctype". The handle names in that type system have probably changed since these interfaces were written, so the old handle may not resolve. Because `type` is a static initializer, a failure would show up as a class-init error the first time anything touches the interface. The fix is to use the handle the current type system gives this element, "contractstatuseffectivedate7be6doctype". I keep the type-system name as it is. I don't hand-pick the suffix.

The same mismatch probably affects every hand-maintained interface that uses this type system. RequestIdDocument, RecordCountDocument, TNType, CircuitIdDocument, CustomerT, ContractInfoT, RequestT and the others need their handles updated the same way, and the remaining files still need a check. A test should load each interface's `type` field, confirm it is non-null, and confirm its document element name is the expected one.